The main menu has no test for what happens when no language has been saved. In that case it should open the system's per-app language settings screen for this package. When the user returns from that screen with a result, the menu should be recreated. Today this path runs untested, so a regression could leave users stuck on the wrong language, or leave the menu unrefreshed after they pick one. We want a Robolectric test that covers it.

As I read it, the app's start runs initLanguage, which saves the system's language or the default one under the "changeLocale" key in the package-named shared preferences. A menu that finds nothing saved there opens the language picker. On API 33+ that picker is the system's app-locale screen. When the picker returns, the menu activity probably recreates itself so the new locale takes effect. MenuModernActivityTest only covers the menu's composed content, so neither the launch nor the recreation is checked anywhere.

To reach that path I clear "changeLocale" with a synchronous commit before launching MenuModernActivity. Otherwise the value saved at the app's start would skip the picker. I check the outgoing intent through Robolectric's shadowOf(activity).nextStartedActivityForResult rather than driving any UI, because the picker is a system screen and not something composed. The test should pin down two things: the action is Settings.ACTION_APP_LOCALE_SETTINGS, and the data is the "package:" URI for this package, since the system screen needs both to target the right app.

To cover recreation, I feed the result back with receiveResult and RESULT_OK and a null data intent. I keep a reference to the first activity instance and assert with assertNotSame that a later onActivity sees a different instance. Comparing identity is the simplest proof that the menu recreated itself, without depending on what gets re-rendered. The imports for Activity, Settings, the assertions and shadowOf come with the test. The existing @After teardown likely needs no change.